SetupObservablesAction cannot be launched as a coroutine body. Launch sites, probably including Java callers, need to hand it directly to a coroutine builder and build it from a view model plus a completion argument, the same way as the other session-detail action classes.

Right now SetupObservablesAction is a plain class that holds the SocialSessionDetailViewModel. Its work is probably in an existing no-argument suspend invoke(). Nothing lets a caller treat it as a suspend (CoroutineScope) -> Unit block, so it cannot be passed to launch. A caller that builds it with a trailing completion argument also has no matching constructor. The sibling classes (SendCommentAction, LikesObserverSuspend, SessionStateCollector and the fetch continuations) are getting the same shape, so I'll keep this one consistent with them.

I'll make the class implement the suspend function type. Its invoke(scope) ignores the scope and calls the no-argument invoke(). Because the two overloads differ in arity, this delegates rather than recursing, but that is worth checking. I'll add a secondary constructor that takes a nullable Continuation and discards it, with the unused-parameter warning suppressed. A test should confirm two things: launching the object runs the same observable setup as calling invoke() directly, and the two-argument constructor accepts null.